The view-binding code in FilterActivity passes an explicit type argument to every findViewById call, even though each result goes straight into a field whose declared type already fixes the view class. This adds noise, duplicates type information, and probably draws redundant-type-argument warnings. The lookups should read cleanly, with the type taken from the target field, while binding and behaviour stay exactly as they are now.

In bindViews, the toolbar, frame container, expandable list, progress bar, proceed and cancel buttons, title, and subtitle are each looked up with findViewById<SomeType>(id). The same pattern appears in the error-view block, which sets errorImage and errorMessage only when errorView is non-null. Each result is assigned to a property that is probably already declared with that exact type (Toolbar, FrameLayout, TypefacedTextView, TextView and so on). Since findViewById is generic over T extends View, Kotlin can infer T from the assignment target, so the explicit argument is redundant. I'll drop it everywhere and keep the resource ids and assignment order unchanged.

The one risk is a property declared with a wider or different type than the one written in the call. Inference would then pick the property's type, and later code might rely on the narrower class. I still need to check the field declarations to confirm they match; if any is typed as plain View, that call should keep its argument. The null guard on errorView stays as it is. Behaviour does not change, so no new test is needed beyond a successful compile and the activity still inflating and binding as before.